The profile update coroutine, like the other auth tasks, talks to its live data holders through one-letter methods and a one-letter imported type. Nobody can tell from reading it whether a call reports loading, success or failure, which makes the update flow hard to review and easy to break. The calls should read as the state they post, with behaviour unchanged.

Right now updateInformationCoroutine posts a loading value built from the imported type c with (true, 0) through loadingState.k, and it reports upload progress below 100 through errorMessage.o. It then calls loadingState.n(true) once the user is replaced and loadingState.m(R.string.failed_network) on a failed response or any exception. The letters are not even consistent across holder types. On the StateLiveData fields in the register and reset tasks, n takes a string resource and posts failure, while here on a SingleStateLiveData n posts success and m posts failure. That is the real hazard. I switch to the htlivedata names instead of adding wrapper helpers: postValue with ResourceLoading, postLoading, postSuccess and postFailed. Wrappers would stack a third naming layer over the same holders.

The other tasks, AuthViewModel's field types and SignUpFragment's observers move to the same names together, so every site has to be renamed at once. Each mapping must keep its semantics, with no success and failure swapped. A test should fix the sequence on loadingState: loading (true, 0), then success(true) after a successful update, and failed_network both for an unsuccessful response and for a thrown exception. Progress below 100 should arrive as loading with that percentage.